The data binding classes in this module, and in the other recognize and base binding classes, carry androidx NonNull and Nullable annotations on their bound view fields and on their static inflate and bind methods. We want these classes to stop depending on androidx.annotation, with the fields and methods left unannotated. Behaviour must stay the same: the same layouts inflate, the same views bind, and every public signature is unchanged apart from the annotations.

ItemSectionTitleBinding extends ViewDataBinding. It exposes a public final TextView, tvSectionTitle, marked @NonNull. It has two static inflate overloads that return @NonNull and take a @NonNull LayoutInflater, and in the three-argument form a @Nullable ViewGroup root. The bind method, which takes a @NonNull View, goes through DataBindingUtil.getDefaultComponent() with R.layout.item_section_title. The annotations only give lint and Kotlin callers nullability hints. The goal is to drop the androidx.annotation dependency from these classes, so I remove the two imports and every annotation use. Otherwise an import is left that nothing uses, or an annotation is left that can't resolve.

The method bodies stay exactly as they are. The inflateInternal calls, the null root with false attach in the one-argument overload, and the cast in bind all remain. The same edit goes into ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in the base package. Probably some further binding classes need it too. One edge case is Kotlin callers. Without the annotations, return types become platform types instead of non-null ones. Code that uses the results as non-null still compiles, but I should check that nothing depends on the stricter typing. A test should inflate item_section_title with and without a root and confirm tvSectionTitle is non-null. It should also check that bind on an inflated view returns a binding of the right type.